The definition lambdas cast their receiver and parameters to opaque types such as h0.a.c.n.b_2 and h0.a.c.k.a. That makes it hard to see that each one gets a scope and a set of definition parameters. Each cast should name the readable scope and parameter types directly, and behaviour should stay the same.

In ActivityViewModelProvider.j, the receiver is cast to h0.a.c.n.b_2 and the parameters to h0.a.c.k.a before going into Helpers.resolveByClass. That call pulls an AppCompatActivity out of position 0. Sibling definitions such as DeepLinkNavigatorDefinition and DeliveryAddressFactory use the same casts and call scope.a(...). Those names say nothing about what the objects are. I am moving all of these to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and renaming a to get, as a single pass. The alternative would be to keep the short names and just add comments, but that leaves every reader decoding the same types again.

In this file the only change is the two cast targets. Everything else stays the same: the "$this$factory" and "$dstr$activity" labels, the index 0, and how the ActivityViewModelFactoryProducer is built. For the casts to compile, Helpers.resolveByClass probably has to accept the new types, and that signature still needs a look. The files not in this set may still use the old names too. A test should check that a definition still resolves its activity from parameter 0.